When SyncManager is initialised again, for example for a different user, any create, update or delete calls that are still waiting to run on the background thread are thrown away. Local writes made just before re-initialisation must survive and be stored, not silently vanish.

The re-init path in SyncManager resets mInitialized and then, if the old mBackgroundThread is alive, calls quit() on it. quit() drops every message still sitting in the looper's queue. So a create that is queued behind a slow one never runs, and its blob never reaches the db helper. Switching to quitSafely() lets the queued runnables already in line finish, after which the looper stops. Posting a final sentinel or joining the thread would cost more and could block init. Clearing the handler afterwards still stops new posts from reaching the dying looper.

The test should pin down this ordering. The first create's encoder blocks on a latch until init("user-1") has run. The second create, "second", is queued behind it. After the latch is released and a short wait, getBlob for "second" must not be null.